The task-form tests keep redefining the same small helpers. Each test class declares its own stored-location string built from the test place and its coordinates. Each reads the latest toast by indexing into app.toasts, and each repeats the same three steps that check a record is read-only under 审核中. ClinicalHospitalFormTest is one of several classes that copy these. If the stored format or the read-only check ever changes, every copy has to be edited by hand. The tests should share one definition of each so they stay consistent.

ClinicalHospitalFormTest has a private PLACE_STORED constant, FormTests.PLACE plus "$31.2304$121.4737". QuestionnaireFormTest has the same constant, and ClinicalVisitFormsTest has a package-level copy. The hospital test reads the last toast with app.toasts.get(app.toasts.size() - 1). Its shownUnderReview helper calls FormTests.openRow(app, 3, stsId), then asserts the given value is present and "提交" is absent. ClinicalVisitFormsTest already has a static underReview helper that does the same checks with messages, and it also has a send helper.

I am moving these into the shared FormTests class. It gets a documented PLACE_STORED next to PLACE, a last(app) helper for the latest toast, and underReview and send taken from ClinicalVisitFormsTest. I am not making other test classes reach into ClinicalVisitFormsTest's package-level members. FormTests is already the documented home for shared steps, so its class comment should list the new helpers. In this file I drop the local constant, switch the toast reads to FormTests.last(app), and have shownUnderReview keep its own "上传成功！" toast check and assertNull(app.top()), then delegate to FormTests.underReview.

The behaviour has to stay the same. underReview opens type 3 and asserts "提交" is null before it asserts the value is non-null, the reverse of the old steps' order, so the differences are the order of the checks and better failure messages. The stored-location string must stay byte-for-byte identical. QuestionnaireFormTest and ClinicalVisitFormsTest need the same migration. Once no class uses the old assertNotNull import, it should probably be removed. The existing assertions on 位置定位 and on the toast text already pin this down. I will check that the tests still pass unchanged rather than add new ones.